When the arena screen checks the player's current and previous arena tier, it looks the player up in the general player cache. That cache is the wrong source for tier and rank movement. The lookup should go to the game's record of pending rank changes, so tier results come from the right place.

In the arena screen's refresh path there are two guarded lookups keyed by the user's id. One runs when getTier() is not ArenaTier.DEFAULT, the other when getPreviousTier() is not DEFAULT. Both currently call getPlayerCache().get(...). Since the screen is asking about tier movement, the relevant store is the pending rank changes, so both calls should go through getPendingRankChanges() with the same key. Related files are moving off generic stores in the same way, for example contest scores now come from the user and the direct-message badge from the chat manager, so this follows a broader cleanup.

The return values are discarded here, so the calls probably matter only for their side effect of touching or loading the entry. I still need to check what getPendingRankChanges().get does when no entry exists for the id. I'll keep both guards and the trailing return true as they are. A test should confirm that a non-DEFAULT tier or previous tier queries pending rank changes for the user's id, and that both DEFAULT skips any lookup.